In the asset service screen, an error while handling the asset entry shows a toast, but the flow then carries on as if nothing failed. The same happens in the service asset and register-new-asset screens. After a failure, processing should stop. Separately, the fragment's LiveData observers should not keep firing or pile up once the fragment's view is gone.

In AssetServiceFragment, the observers on isAssetReady and assetDataLive are tied to the fragment itself through `this`. A fragment can outlive its view, for example on the back stack. When the view is recreated, probably in onViewCreated or a similar hook, the code registers the observers again while the old ones are still active. The result is duplicate showDialog calls and updates pushed to a stale assetAdapter. Binding both observers to getViewLifecycleOwner() removes them whenever the view is destroyed.

Inside the try/catch that shows the exception message in a Toast, execution falls out of the catch and continues with the rest of the method on a half-failed state. Adding a `return` after the toast ends the handler there. ServiceAssetActivity and RegisterNewAssetActivity have a similar catch block that shows a toast, and need the same early return. A test should check that an exception produces the toast and nothing after it. It should also check that the isAssetReady callback fires only once after the view is recreated.